When location lookup fails in the 12345 city-service location screen, the error is logged through an unclearly named helper imported from a third-party web-view library. Location failures should be logged through the project's own logging, so the screen no longer depends on that library.

In City12345LocationActivity, the location callback calls searchTips on success. On failure it builds a message from loc.getErrorCode() and loc.getErrorInfo() and passes it to an.c with the tag "AmapError". The class an comes from com.just.agentweb. Its name says nothing about what it does, and it ties an activity that only uses AMap to the agentweb package. I want the message to go through a logging helper in commonbase, com.galdara.commonbase.utils.LogUtils, whose two-argument error(tag, msg) wraps Log.e. I would rather use that than call android.util.Log directly here, so the rest of the project has one logger to move to as well.

The tag and the message text stay exactly as they are, so the logcat output keeps its current form. Because String.valueOf turns a null message into "null", a null value is still logged. The agentweb import goes away and the LogUtils import has to be added. Other classes probably still use an and need a look. A test should check that a failed location fix logs under "AmapError" with the error code and info, and that a successful fix still triggers searchTips.